The category picker screen is written against unclear short names, such as a base class `e_2`, a listener `SearchView.l_2`, a dialog type `f_2` with builder methods `z`, `i`, `a`, `w`, `o`, `c`, `b`, and action bar calls `r` and `t`. These names do not match the AppCompat and material-dialogs APIs the app depends on, so the screen is hard to read and hard to keep building. It should use the real library names, and the add and rename dialogs and the toolbar should behave exactly as they do now. The party and bank screens need the same treatment.

Right now the category activity extends `e_2`, implements `SearchView.l_2`, and builds its add and rename dialogs through `f_2.d_2`. It sets a title, an input field with a hint and prefill, no auto-dismiss, and positive and negative buttons, then attaches an `f_2.e_2` callback whose `onPositive` reads the field through `dialog.h()`. In the toolbar setup, `getSupportActionBar()` calls `r(true)` and `t(false)`. The code only makes sense if you already know what each letter stands for. That is the whole problem. The logic is fine, but the names hide which library methods are being called.

From how each call is used, the mapping is clear. `e_2` is `AppCompatActivity`. `l_2` is `SearchView.OnQueryTextListener`. `f_2` is `MaterialDialog` from `com.afollestad.materialdialogs`. `d_2` is its `Builder`, `g_2` is `InputCallback`, and the nested `e_2` is `ButtonCallback`. On the builder, `z` is `title`, `i` is `input`, `a` is `autoDismiss`, `w` is `positiveText`, `o` is `negativeText`, `c` is `callback` and `b` is `build`. `h()` on the dialog is `getInputEditText()`. On the action bar, `r(true)` is `setDisplayHomeAsUpEnabled(true)` and `t(false)` is `setDisplayShowTitleEnabled(false)`. I am renaming in place on purpose. I could move the two nearly identical dialog blocks into a shared helper, but that would change structure along with names and make the change harder to check. Keeping each call a one-to-one swap lets a reviewer confirm that the behavior has not moved.

There is one call in the add dialog's duplicate branch, `dialog.j()`, that I map to `getMaxProgress()`. Its return value is discarded and it has no clear purpose in an input dialog. I keep the one-to-one mapping so this change stays a rename only. The call probably deserves its own follow-up look to see whether it should be there at all.

The edge cases sit inside the callbacks, and they must stay the same. `autoDismiss(false)` keeps the dialog open when input is rejected, so the error title paths still work: empty input sets `cate_eror`, a duplicate sets `cate_error` and clears the field. Input is still trimmed and single quotes are stripped, because names end up inside single-quoted where clauses. In the rename flow, the same applies to `finalEditpos`, which is copied into a final local so the anonymous `ButtonCallback` can capture it. `onNegative` still just dismisses.

This does not stop at one file. The party and bank pickers use the same `e_2`, `l_2` and `f_2` patterns, with the same builder letters and the same `r`/`t` toolbar calls. The bank screen also passes `e_2.RESULT_OK` to `setResult`, which becomes `AppCompatActivity.RESULT_OK`. I will update all of them together so the imports of `androidx.appcompat.app` and the material-dialogs package are consistent. I still need to check whether other activities in the project rely on the same short names.

For verification, the first bar is that the module compiles against the real AppCompat and material-dialogs artifacts. A test should then check several things. Long-press rename opens a dialog prefilled with the current name. Adding an empty name keeps the dialog open with the error title. Adding a duplicate keeps it open, shows the duplicate error and clears the field. A valid name is saved without quotes and the list refreshes. The toolbar shows the up arrow and no default title. Search filtering still goes through the query-text listener.